ConnectionManager hands bare integers to Android framework calls: 1 as the wake lock level, and 0 and 1 as network types when it checks connectivity. Readers must know what each number means, and a comment is needed just to explain one of them. The calls should say what they mean in the framework's own terms, with no change in behavior.

Right now the constructor calls powerManager.newWakeLock(1, "lock"). The only thing that says 1 means a partial wake lock is the comment above it. The availability check falls back to getNetworkInfo(0) and then getNetworkInfo(1), and nothing marks these as the mobile and Wi-Fi types. I'm replacing them with PowerManager.PARTIAL_WAKE_LOCK, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with those same values, so the behavior is identical. The comment can drop the "Level 1" wording but should keep the note about reference counting, because that explains the setReferenceCounted(false) call. I'm leaving the "power" string in getSystemService and the odd indentation before the Wi-Fi line alone so the change stays small. The same cleanup applies to the SDK version checks and notification priority elsewhere.

There is nothing new to test. Existing behavior should hold: one partial wake lock that one release() frees, and the same mobile-then-Wi-Fi fallback order. A build that compiles and resolves the constants covers the rest.